The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. A reader has to go back to the activity to learn which dialog each number means. These callers should refer to the activity's named dialog IDs, so the intent is readable and the IDs cannot silently drift apart.

TrackInfoUpdater.run closes the progress dialog with removeDialog(3). It then clears trackInfoItem and trackInfoTask, fills in the info fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). Audio49851 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PREPARE_TRACK_INFO = 3, but they are private. Helper classes like this one cannot reach them, so they repeat the literals. If someone renumbers the constants, the helpers keep the old numbers and quietly open or close the wrong dialog.

I'll drop private from those two constants so they are package-visible. I'm not adding a separate constants holder, because the activity already owns these IDs in onCreateDialog. TrackInfoCallback, ShoutcastInfoCallback, TaskCancelListener and TrackInfoErrorToast repeat the same literals and need the same swap. This runnable's behaviour stays identical, including the order: showingTrackInfo is still set before showDialog. A test should confirm that run removes dialog 3 and then shows dialog 2.